MeetLaunchActivity no longer lines up with the rest of the chat code. It imports MessageListener from a package where it no longer lives, and it stores a new meet through a generic helper save call that no longer matches the helper's methods. Launching a meet should still record and persist the group.

Today the activity imports MessageListener from com.meta.chat.service. When a meet succeeds, it calls QuotaChecker.recordMeet, builds a UserGroup from messageBody, and passes it to getHelper().save(meet). Callers across the project are being moved to the helper's current method names, such as getChats2, updateTa2, deleteTa, clearAll, clearChats and getTas2, and listener interfaces are being imported from new packages. That probably leaves this file as one of the places that won't build. I point the import at com.meta.chat.bridge.MessageListener. ChatActivity now takes its MessageListener from com.meta.chat.ice, so I still need to check that bridge is the right home for the one this activity implements. I also switch the persistence call to saveMeet, which names the entity, instead of keeping a generic save.

Nothing else in the success path changes. The quota is still recorded before the group is saved, and the Intent is still built afterwards. I still need to check that saveMeet accepts a UserGroup and keeps the old save semantics. A test should launch a successful meet and confirm two things: the UserGroup is persisted through the helper, and recordMeet still fires once.